The card game fragment calls the parent's pause handling twice whenever it is paused, once before and once after clearing its resumed flag. Pause should reach the base class exactly once, as the lifecycle contract expects. While fixing that, the same class should drop redundant float casts on literal constants and explicit integer boxing in the layout setup, the card animation, the card view lookup and the bid buttons, so it reads cleanly and raises no lint warnings. Row positions, animation steps and recorded bids must stay exactly as they are.

The real fault is in onPause. It calls super.onPause(), sets resumed to false, and then calls super.onPause() a second time. The framework expects each lifecycle callback to reach the base implementation once. Whatever the base class does on pause therefore runs twice for every pause. It is probably harmless today, but it is wrong, and it would bite if the base class or a future parent ever did more work there. The fix is to keep the first call, which comes before the fragment's own state change as is conventional, keep the resumed = false assignment, and remove the trailing duplicate. I will not move the call after the flag: the ordering the rest of the class relies on is super first, then the local flag.

The rest is tidying that should not change behaviour. The layout code computes lowerRowY from screenHeight multiplied by constants written as (float) 1.0, (float) 0.06 and (float) 0.218, and upperRowY from cardHeight times (float) 0.45. A cast double literal converted to float gives the same value as the matching F literal, so switching to 1.0F, 0.06F, 0.218F and 0.45F keeps the results bit for bit. The inset subtraction and the comment about 27.8% and 0.45 of a card stay as they are. In the card animation, setSteps receives (int)(moves * (float) 10.0), which becomes moves * 10.0F with the same outcome. The deltaX, deltaY and deltaZ initialisers lose their (float) 0 casts because an int zero widens to float implicitly. The later per-step divisions keep their (float) card.getSteps() cast, since that one makes the division float.

The card view lookup wraps card.getId() in Integer.valueOf before passing it to cardIndexMap.get. Autoboxing produces the same Integer, and valueOf is what autoboxing calls anyway, so the explicit wrap only adds noise. The map value is then unboxed for the array index exactly as before. If getId ever returned something other than an int this would matter, but it is used as a map key of Integer, so it is probably an int.

The bid handler has one branch per tv_el_alir button, from 0 through 13, plus a fallback else that also bids 0. Each branch calls humanPlayer.setScore(Integer.valueOf(n)). Whether setScore takes int or Integer, passing a plain literal compiles and stores the same value, through unboxing or autoboxing. I will check the signature to be sure no overload picks differently. I will not fold the fourteen near-identical branches into a table or loop here. It is tempting, but it is a structural change beyond the scope of removing casts and boxing. Each branch's check on turnQueue.size() == 0, the beginPlayPhase call and the break stay untouched.

Nothing outside this class needs to change, because no signatures move. The only edge worth thinking through is float precision. The constants are exactly representable the same way either way, and since the arithmetic already happens in float, no intermediate is promoted to double.

A test should pin down that onPause leaves resumed false and reaches the base implementation once. On the Android Fragment this can probably be observed through the base class's called-check, or with a spy. For the refactor, a check that lowerRowY and upperRowY match the previous formula for a few screen sizes, and that each bid button records the expected score from 0 to 13 with the fallback recording 0, guards against accidental drift.